Channel and content filtering relies on several scattered in-house stream helpers that go by the same ListStream name but live in different packages, each with its own predicate interface. The project should run on one standard stream library throughout, so predicates and list queries behave the same way everywhere.

ChannelIdPredicate currently implements the in-house FilterPredicate and, for kind 3, treats its argument as a List and asks ListStream.of(group).match(new ChannelIdPredicate(panel, 4), 0) whether any entry carries the panel's selected channel id. Every other kind compares a single LiveChannelEntity's id with selectedChannel's id using Objects.equals. Callers elsewhere, such as LivePanelController, already pass this predicate into stream filters, so its interface type must match whatever stream those callers use. I am moving to com.annimon.stream and implementing its Predicate. That way the same object can go straight into Stream.filter and anyMatch, and no adapter is needed.

For kind 3, I read match(..., 0) as the "any" mode and replace it with anyMatch. That reading is probably right, but it needs a check against the old helper. The empty-list case also needs a look, since anyMatch returns false there. The FilterPredicate and ListStream imports go away. A test should confirm that kind 3 returns true only when the group holds the selected id.